ServiceLocator.getKeyValueStore() can return null even though it is supposed to always hand back a store. The cached key-value store is held only softly and can be cleared between creating it and returning it. Callers need a non-null store every time.

Right now getKeyValueStore takes the lock and checks whether keyValueStoreRef is null or its referent is null. If so, it builds a GeneralItemStore into a local that shadows the field and assigns the field through the class name. Then it returns keyValueStoreRef.get() again. The only strong reference to the new store is that shadowing local, which has gone out of scope by then, so the store is only softly reachable. The second get() can come back null under memory pressure. The lock doesn't help, because clearing is done by the collector. The same risk exists on the normal path, where the first get() succeeds but nothing keeps the result.

I'll read the referent once into a local KeyValueStore, create and wrap a new one only if that local is null, and return the local. The caller then always receives a strongly held instance, and the shadowing trick goes away. Re-reading the field and retrying would still leave the race open. GuideManager, ModeTaskDao and GeneralAppManager use the same pattern and get the same fix. Clearing soft references deterministically is awkward, so a test can at least pin down that the getter never returns null and that repeated calls return the same instance while the referent is live.